Logging across the app still goes through the old Logger3 helper. The widget list view model's "Invalid param" message should use the project's standard Timber logging instead, under the same "WidgetListViewModel" tag. That way its output behaves and gets filtered like other app logs.

When the widget list view model builds its request URI and none of the param cases match, it logs "Invalid param" through Logger3.tag("WidgetListViewModel").log(...). The same move to Timber is happening elsewhere: SingleLiveEvent, the Sentry init, and a couple of adapters and view holders. This file should not be the odd one left on Logger3. The Timber form that fits best is Timber.tag("WidgetListViewModel").d("Invalid param"). It keeps the tag and the exact message, and d() matches what the other .log()/.b() call sites are being turned into. I'm not moving it to warning level, because I want logging behaviour to stay as close as possible to what it is now.

The imports for Timber and kotlin.jvm.internal.Intrinsics go in alongside the others in the batch. Whether an explicit Intrinsics import is needed in this file still needs a look. Logger3 may still be referenced elsewhere in this class, so I should check before dropping it. Probably a Timber tree is planted in the Application. If not, the message is silently dropped, and that is worth checking too. There isn't much to test beyond confirming the invalid-param branch still runs and logs under the tag.